The map search screen talks to the EasyRecyclerView library through names like `f()`, `a(...)`, `b(i)`, and the types `c`, `b` and `a_2`. Nobody can tell from these what the search history list, the search-type chip row or their click handlers do. They also stop compiling once the library is used under its normal public API, which the message list is moving to as well. The screen should use the library's documented adapter, click-listener and decoration names. Loading, clearing and tapping history, filtering by type, and spacing and dividers should all behave exactly as they do now.

Right now `MapSearchActivity` builds two `EasyRecyclerView`s. The first is a horizontal row of search types. It gets a spacing decoration of 10dp, built from the class imported as `b`, with two boolean setters switched on. It is filled through `typeAdapter.a(buildSearchTypes())`. Its listener, of type `c`, reads the tapped item with `b(i)`, takes its type and searches with the trimmed text from the input box. The second is the history list. It uses a gray divider of 0.5dp from `a_2`, with `a(false)` so nothing is drawn after the last row. Its listener fills the input box with the tapped keyword and searches with type 0. When history loads, `f()` empties the adapter and `a(msDatas)` refills it with the reversed query result. Clearing history calls `f()` as well.

The trouble is that these one-letter names are unclear, and they don't match the library's public API. Other code is already moving to that API: `MessageListFragment` and `MessageAdapter` now use `RecyclerArrayAdapter`, `BaseViewHolder` and `DividerDecoration`. If this screen keeps the short names, it ends up on a surface that no longer matches. So I'm mapping each call to its real name. `f()` becomes `clear()`. The list overload `a(...)` becomes `addAll(...)`. `b(i)` becomes `getItem(i)`. The listener-taking `a(...)` becomes `setOnItemClickListener` with `RecyclerArrayAdapter.OnItemClickListener` and `onItemClick`. The recycler's `a(decoration)` becomes `addItemDecoration`. The decoration classes become `SpaceDecoration` and `DividerDecoration`, and the divider's `a(false)` becomes `setDrawLastItem(false)`, which fits how the fragment uses it.

I could add a local shim that gives the old names readable aliases. But that leaves two names for every operation, and it would split this screen from the message list, which calls the library directly. A straight rename at each call site is smaller and leaves nothing in between.

The part that needs the most care is the spacing decoration. It has two boolean setters, and the only sign of which is which is their order. I'm reading `a(true)` as `setPaddingEdgeSide(true)` and `b(true)` as `setPaddingStart(true)`. If I swap them, the chip row's outer spacing changes without any compile error, so it's worth checking on a device. The same goes for the divider's constructor arguments (color, height, and two zero paddings), which I'm keeping exactly as they are. The reverse-then-`addAll` order has to stay too, so the newest search stays on top. The rename also leaves `deleteAllMapSearchData` untouched. It takes no user or server arguments, and its existing comment points that out.

What else has to change: `SearchTypeAdapter` and `SearchHistoryAdapter` probably extend the same library adapter and view holder. That means their create-holder override, the view lookups and the data-binding override need the same renaming that `MessageAdapter` got (`OnCreateViewHolder`, `$(...)`, `setData`, `getContext()`). That still needs a look, because this screen won't compile until those adapters expose `clear`, `addAll` and `getItem` through the proper base class. I should also search the rest of the project for imports from the short package paths.

For testing, a build is the first gate. After that, a check on the screen should confirm four things. Tapping a type chip calls `search` with that item's `getType()` and whatever keyword is in the box, even an empty one. Tapping a history row puts its keyword in the input and searches with type 0. Reloading history shows the newest entry first. Clearing history empties the adapter, hides the container and shows the no-history tip. A quick look at the layouts should confirm there is no divider under the last history row and that the chip spacing is unchanged.